The hand-written layout bindings, including the sticky tab item binding, implement a project-local binding interface and use a project-local child-lookup helper. The result is that they cannot be passed to code that expects standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract, exposing their root view in the standard way, so adapters and fragments can treat them uniformly with generated bindings.

ViewStickyTabItemBinding currently implements LayoutBinding and finds its divider and tabName children through ViewLookup.findChildById. The lookup sits inside a labelled missingId block: the first absent ID breaks out, and that ID is reported. The root is cast to ConstraintLayout, so a wrong root type throws ClassCastException rather than a missing-ID error. Because the class does not implement androidx.viewbinding.ViewBinding, generic code that takes a ViewBinding and calls getRoot() cannot accept it.

I'll switch the interface to ViewBinding and add a getRoot() that returns rootView, covariantly typed as ConstraintLayout. The lookups will go to ViewBindings.findChildViewById, which also returns null for an absent child, so the break-on-null flow and the order (divider before tabName) stay intact. I'm not keeping a wrapper around the old helper, because sibling bindings need the same change; one of them even imports a differently packaged ViewLookup, and I'll migrate them all together. The remaining uses of the old interface and helper probably still need a look. A test should inflate the layout, assert that getRoot() is the same instance as rootView and rootLayout, and check that removing tabName reports that ID.